On the logistics collection line list, scrolling to load the next page replaces the visible lines instead of appending to them, so users lose everything already loaded. Pulling to refresh should also start again from the first page rather than continuing from wherever paging left off.

In getPickingLineData's success callback, lineResponses is always overwritten with msg, whatever isLoadMore says. A load-more request therefore swaps the list for the next page alone. isLoadMore is cleared first, so the fix is to check it before clearing. When it is set, I add msg to the existing lineResponses. When it is not, I assign msg as the new list. Then I reset the flag and post GET_SPELINEDATA_SUCCCESS as before. One caveat: addAll needs lineResponses to be a mutable list. If a first page arrives as an immutable or shared list, a later addAll could fail, so the list type the model returns still needs a look.

The refresh listener already calls getPickingLineData(1), but the pid counter that load-more probably increments is never reset. After a refresh, the next load-more would request a stale page. I set pid back to 1 in onRefresh. A test should cover three things: page one followed by a load-more gives the combined list, a refresh then gives page one only, and the next load-more after that asks for page two.